The tutorial shop screen wires its data binding by hand. It calls opaque internal members of the generated binding, such as `d`, `r`, `b`, `o`, the `helper` field and `dirtyFlags`, and it casts to the implementation class. That is fragile and hard to read. The screen should bind its existing root view and hand it the walkthrough helper through the normal public data binding API, with the same result.

Today `onViewCreated` gets the binding from `ViewDataBinding.d(R.layout.fragment_tutorial_shop, getView(), null)` and casts it to `WalkThroughButtonBindingImpl`. It then repeats what a generated setter would do. It calls `r(0, helper)`, assigns the `helper` field, and sets bit 1 of `dirtyFlags` inside a `synchronized` block on the binding. Finally it calls `b(80)` and `o()`. Each step depends on internal numbering, such as the meaning of 0, 80 and the dirty bit, which can change whenever the binding class is regenerated. I want the fragment to depend only on the public `WalkThroughButtonBinding` type.

I'll use `DataBindingUtil.bind(getView())`, which binds the root view that already exists instead of inflating a second one, and then call `setViewModel(helper)`. That one setter covers the observable registration, the field write, the locked dirty-flag update and the rebind request. It also lets me drop the `WalkThroughButtonBindingImpl` import. The layout's variable probably needs to be named `viewModel` for `setViewModel` to exist, so I still need to check the layout. The same cleanup is under way in other fragments, so this one should follow the same pattern. A test should check that the bound view picks up the helper once the view is created, and that `getView()` is non-null when binding runs.